The comparison operator enum (GREATER and the like) is called Comparison, which collides with the two-operand Comparison criterion class in the variant kinds. Files also import it from different packages: this builder uses one bool package, the date type uses another. Reading or importing the wrong one is easy. We want one operator type with an unambiguous name in a single agreed package, used the same way everywhere, with no change in behaviour.

Today AbstractBuilder imports the operator as Comparison from the notion.field.bool package. Its two factory methods take that type. createOperatorNode builds a PreciseDateComparison on the number kind, and createSecondaryOperatorNode builds one on the date kind. Both pass the operator to setComparator. The start/end validation rule calls createSecondaryOperatorNode with Comparison.GREATER, so it matches when start is a later date than end. The date type imports Comparison from core.field.bool instead. With the same simple name also used by the variant Comparison class, it is hard to tell which type a given file means.

I am moving the operator enum into attribute.kind.bool and renaming it ComparisonOperator. I am not aliasing the old names or adding a wrapper, because two packages serving one concept is the root problem. In this builder that means changing the import, both method signatures and the GREATER reference. The comments about number versus date kind, and about equal dates not matching, stay true as they are. The AbstractField import here still points at a.j. Other classes are moving to AbstractTermField, but I leave this file's use alone unless something breaks.

Elsewhere, DateType.getTranslation takes the new type. setComparator on PreciseDateComparison also has to accept it, and that needs checking. Any remaining imports of either old package have to go, probably including switch statements that use the constants. A test should pin that the start/end rule still flags start after end, that it does not flag equal dates, and that both factory methods still pick their respective kinds.